The channel tests that drive each vendor SDK through GoGameSDK under Robolectric all repeat the same boilerplate. Each one has its own pay JSON constant and its own reflection teardown that clears ChannelActivity's static assets and stops GameServer. Each one scans GameServer.requests for the last IOtherGame sign-in, asserts Account and UserId by hand, and runs its own paid/unpaid pay round and logout sequence. The Anzhi test is one of these. The copies are drifting apart and are tedious to maintain. The Anzhi test should use the shared helpers in GameTests while still checking the same things.

Right now AnZhiGameTest carries its own copy of several things. It has a GOOD_PAY JSON string and a teardown that uses reflection to null ChannelActivity's "assets" field before calling GameServer.stop(). After login it loops over GameServer.requests to find the last request whose c is "IOtherGame" and reads session_id from its body. It then checks that the user bundle's Account is "4_" plus the session and that its UserId matches GameServer.userIds for that key. The paid path opens a fresh Game, pays again, waits for two successes, and checks that the second has Key 2002 and the same UserOrder as the first. Logout runs a Game, waits for a success, and compares the ILogout user_id with the role's user id.

BSGameTest, BDGameTest and AmigoGameTest have near-identical copies of all of this. Some even define a private signIn() that does the same scan as Anzhi's inline loop. GameTests is already the shared home for idleUntil, sent and Game. These pieces belong there too: stop(), signIn(), assertServersUser(bundle, account), payInfo(json) with a GOOD_PAY constant, roleInfo(json), payPaid, and logout(activity, role, flag). The helpers are being moved into GameTests alongside the other channel tests, so this file only needs to switch to them.

I could have kept each test's explicit assertions for readability, but then every channel drifts separately. Anzhi's sign-in loop, for example, lacks the synchronized block on GameServer.class that the BS and Baidu copies use, so a shared signIn() is better. I am not using payUnpaidThenPaid as Amigo does. Anzhi checks that its first order starts with "GO" and expects failure code 2005, not Amigo's 2004. So I keep the first pay inline and hand only the paid follow-up to payPaid. That keeps the "GO" prefix check, which a generic helper probably would not do.

For logout I pass false as the third argument. My understanding is that the flag covers whether the SDK asks to kill the process or needs a second press, and the Anzhi comment says it answers at once and does not ask to kill. I still need to check the helper's exact meaning before relying on it. The helper also has to keep the ILogout user_id check, or this test gets weaker. The same applies to assertServersUser: it must compare both Account and the server's UserId, as the old inline lines did.

The Gson, PayInfo and RoleInfo imports go away because payInfo and roleInfo return the parsed objects. GameServer stays imported because the role section still reads GameServer.last("ISaveGameInfo"). In teardown, AnzhiSDK.paid is still reset before GameTests.stop(). stop() must clear the assets static just as the reflection did, otherwise the next test could pick up stale channel config.

The test must still cover the same ground. The session starts with "az" and the account is "4_" plus the session. The first pay gives Key 2001 with a "GO" order and then failure 2005. With paid set, the second pay gives 2002 with the same order. The role info reaches AnzhiSDK exactly once while the server sees each save. Logout completes in one step. If any helper checks less than the code it replaces, I will add the missing assertion back here.